The Modbus test signal row has to keep working now that the shared JavaFX view helpers have been reworked. For each row, the address and name fields should show only for non-multiple signals and stay bound to the view model. The multi-output send button should show only for multiple-type signals, be enabled only when sending is possible, and send the output when pressed.

Right now the row setup chains straight off `toggleWhen`. The address and name fields call `toggleWhen(!isMultipleType)` and then `.bind(..., false)` on the result. The multi-send button calls `enableWhen(canSend).toggleWhen(isMultipleType).touchArm().actionFx { sendOuput() }`. Those chains only work if `toggleWhen` hands back the same node. With the fx helper rework, which other views are adapting to as well (for example `touchArm()` and `muteRun` are now called on the receiver), it probably no longer does. That breaks `bind`, `touchArm` and `actionFx`, which all expect the node.

I could change `toggleWhen` back so it returns its receiver, but it is a shared helper and other callers may now depend on its new return. I could also split each chain into separate statements. Wrapping the toggle in `also { it.toggleWhen(...) }` keeps the receiver flowing through, keeps each line as one statement, and keeps the same order: toggle before bind or arm, then attach the action. I'm writing the negation as `isMultipleType.not()` so the binding it produces is explicit.

Nothing else in the row changes. `fxSignalType` is still set once, `fxAlias` is still bound directly, and `enableWhen(canSend)` stays first in the chain. A test should check three things. Address and name are visible exactly when the signal is not multiple, and they track `signalAddress` and `signalName`. The send box and button are visible only for multiple signals. The button is disabled without `canSend` and calls `sendOuput` when pressed.